Comparing two separately loaded data centers, or their clusters and hosts, fails today even when the data is identical. Clusters, hosts and data centers refer back to each other, so equality checks should finish and report such copies as equal. Tests and callers rely on this.

Right now ClusterDto.equals compares the base fields, the hosts list element by element, and then the data center through Utils.eq. HostDto.equals does the same kind of full comparison of its cluster and data center. A data center's clusters list the cluster again, and a cluster's hosts point back at the cluster and data center. So comparing two separately loaded copies walks the cycle, probably until the stack overflows, because the instances are never the same object. The fix is to compare only the ids of the back-references and keep the full hosts comparison.

I could make DataCenterDto skip its clusters instead. But the cluster and the host are the ones pointing back up, so comparing the parent by id there breaks the cycle and still compares the child lists in full. I need to handle a null data center or cluster on either side, passing null ids to Utils.eq. HostDto needs the same treatment for both its cluster and its data center. A test should load the data center twice and assert that the first clusters are equal and that the whole data centers are equal.